Closing the Android audio device right after opening it can leave the audio thread running: if close() is called before the thread has marked itself started, close() returns without stopping or joining it, and the recorder and player keep going. Errors inside the recorder and player loops are also silently swallowed. Close should always stop the thread, and failures should be logged.

Today AudioStream.isStarted starts as false and is set to true only at the top of run(). The comment after audioStream.start() admits that close() returns without joining while isStarted is still false, and the 10 ms sleep only narrows that window. If close() runs first, it sees false and skips the stop and join, and then run() sets the flag to true and works with nothing left to stop it. The field is also not volatile, so a write on one thread may never be seen by the other. I will make it volatile and start it at true from construction, and run() will no longer set it. Then close() always stops and joins, and if close() clears the flag before run() begins, the loops should see false and exit. That is better than a longer sleep or a latch, because it removes the ordering dependence altogether. The sleep can stay, with a corrected comment.

The empty catch blocks in the player and recorder paths hide failures. I will log each one with Log.e. In the recorder catch I will also set isStarted to false, so the player loop, which probably polls the flag, stops instead of writing into a track that is about to be stopped and released. A test should call close() right after opening and check that the thread has been joined and is no longer alive.